The handwriting pad's public methods are named for "committing" and "finishing" writing, but their callers use them for the show/hide-frame button and the demonstrate button. Anyone reading the activity or frame code is misled about what each call does. The pad's API should be named for what it does, with behaviour unchanged.

Today `commitWriting` alternates on `startingNewChar`. The first call sets up the character and starts writing, and the next renders the grid and sets it as the background drawable. The only caller is the `showframe_yn` handler in `BachelorActivity`, which is the button that shows or hides the guide lines. `finishWriting` sets `startingNewChar` back to true, sets `mode` to `MODE_BLANK` and zeroes `pointCount`. It is called from the `demonstratebtn` handler before `startFlash`, and from `MainFrame` when it switches to the imitate layout. Neither name describes the button it serves, so I'm renaming them to `toggleFrame` and `demonstrate`.

This is a pure rename with no change in behaviour. I prefer it to adding aliases that delegate to the old methods, because aliases would leave two names for one action. The class javadoc says touches do nothing until the old method switches to write mode, and the `clear()` javadoc compares itself to `finishWriting`. Both must use the new names so they don't go stale. I'll update the call sites in `BachelorActivity` and `MainFrame`, and search the project for any other callers. A test only needs to confirm the project compiles and that the calls still behave as before: toggling alternates, and demonstrate resets to blank mode.